The upload task refers to its reactive types and operators through short, unclear names such as `o`, `i.a.f0.b`, `i.a.h_2`, `u`, `S`, `p` and `M`, not the standard RxJava 2 and Reactive Streams API names. That makes the retry logic, the subscription handles and the result callback hard to read and review. It probably also ties the file to a nonstandard build of the library. The file should use the library's public types and operator names throughout. Upload behaviour must stay the same, including the three-attempt exponential-backoff retry.

Today `UploadTask` keeps two handles, `subscription` and `pollingTimer`, typed as `i.a.f0.b`. It keeps a `resultConsumer` typed as `i.a.g0.b<CloudServiceObject, Throwable>`, and a `retryPolicy` built from `o`, `i.a.h_2` and `m.a.a`. From how they are used, these line up with RxJava 2's `Disposable`, `BiConsumer`, `Function`, `Flowable` and the Reactive Streams `Publisher`. The retry chain is the same story. It maps each incoming throwable with `u`, combines the result with `i.a.h_2.B(1, 3)` through `S` and an `i.a.g0.c_2` whose method is called `a`, then calls `p` to return `i.a.h_2.M(2^n, SECONDS)`. Those read as `map`, `zipWith(Flowable.range(1, 3), BiFunction)`, `flatMap` and `Flowable.timer`. Nothing in the file says so, and that is the whole problem: the meaning has to be guessed.

The fix is a straight rename to the public API. I won't restructure anything. The retry policy keeps its shape. The map still passes throwables through unchanged (the comment says HTTP errors are not retried, and I leave that branch alone). The zip still pairs each error with a count from a range starting at 1 with count 3. The flatMap still waits `Math.pow(2, integer)` seconds, giving the documented 2, 4 and 8 second delays. Rewriting it with a different backoff helper would be tempting, but it would blur a rename into a behaviour change, and I want this step to be reviewable on its own.

Some details need care. `BiFunction`'s single method is `apply`, so the anonymous class's `a` override has to become `apply` or it won't compile. The `retryPolicy` field is a raw `Function` today and stays raw; tightening the generics is a separate concern. `throws Exception` on each `apply` and `accept` stays, matching RxJava 2's functional interfaces. The `Publisher<?>` wildcard on the flatMap stays as it is.

The same migration is needed elsewhere, because these types cross file boundaries. `FolderResolver` uses `Single`, `PublishSubject`, `Schedulers.io()`, `doOnEvent` and `onErrorComplete`. `PlayerManager` uses `BehaviorSubject` and `PublishSubject`, and also has ExoPlayer listener names to fix. The advanced search presenter uses `MvpBasePresenter`, `Consumer` and `Function`. Whatever still needs a look is anything else that subscribes with `retryPolicy` or `resultConsumer`, or that disposes `subscription` or `pollingTimer`. Those callers should still type-check against `Disposable` and `BiConsumer` once everything is renamed.

A test should pin down the retry behaviour, since that is where a mistaken operator mapping would hide. Feed the policy a `Flowable` of failures, with the computation scheduler swapped for a test scheduler. It should resubscribe after 2, 4 and 8 seconds of virtual time, and then stop after the third attempt because the range is exhausted. A second check is that `resultConsumer` still logs and handles both the success and the error path when a `Single` completes.